The coach class list has three tabs: waiting for class, in class, and waiting for comment. When the server returns an empty page for a tab, nothing visible happens. On the first page, the old list stays on screen and the user never sees the "no classes" message. On a later page, the "no more" message never appears, and the page counter stays advanced past the last real page, so the next load-more skips ahead. An empty result should clear the list and show the right message on page one. On later pages it should show the end-of-list message and keep paging aligned.

In the success handler for the lessons URLs, the code only goes into the `switch (mType)` when `pageBean` is non-null and its data list is non-empty. Each case already has an else path. On `mPageNum == 1` it clears the list view and shows a tip such as `tips_o2o_no_waiting_for_class`. On later pages it shows a different tip. Because the outer check already filters out empty lists, those else paths probably never run for an empty response. That explains why neither message appears and the stale list stays. I'll relax the outer guard to just `pageBean != null` so an empty page reaches the per-tab handling. The inner branch then decides between populated and empty. I still need to check that this inner check treats a null `getDataList()` as well as an empty one, because the outer guard no longer does.

Making the empty branches reachable brings out two more problems. First, `mPageNum` was advanced before the request. If a later page comes back empty, the counter points one past the last real page, and the next scroll asks for a page further out still. I'll step `mPageNum` back in the later-page empty branch of all three cases and update the field comment to say so. Second, when page one is empty the list view's adapter is cleared, but `mCoachClassAdapter` would still hold the old data. A later load could append to that orphan instead of building a fresh adapter. I'll null the field alongside `setAdapter(null)`. This is probably how the populated branch decides whether to create a new adapter, but that needs a look.

Tests should cover four cases for each of the three tab types. An empty first page should detach the adapter, null the field and show the matching tip. An empty later page should leave the list in place, show the end tip and drop `mPageNum` by one. A non-empty page should behave as before. A null data list must not crash.